The forum message item no longer builds. The BBCode parser and the postfix/body text view it uses have had their methods renamed, but this class still calls the old names in several places: the plain-text conversion used for copying or sharing a message, the batched update calls around postfix and body settings, and the two status-icon setters. Please bring the message item in line with the renamed API so it compiles again. Nothing visible should change: copied text, postfix layout, status icons and the "more" expansion should all work exactly as before.

The message item builds a plain-text form of a message in two places. One path joins the type part, author info, body text and a trailing "..." when hasMore() is true. The other joins the date, channel and author line, the subject and the body. Both pass the body through normalizeReply and parseMessageBody, then call BbcodeParser.stripBbcode, and join the non-blank parts with CRLF. Two further places configure the postfix view, one for the full item and one for the holder-based item. Each wraps its setters in beginUpdate/endUpdate so the changes are applied together, and each sets the status icons through setStatusIconsExtended or setStatusIcons. The "more" click handler also brackets setMoreBtnSize(0) on the body with beginUpdate/endUpdate before calling requestLayout.

The cause is a rename in the helper classes, part of a wider naming pass. Other parts of the codebase are moving the same way: getKeyString becomes toPairString, the WebDavUtils handlers are renamed, and logDebug becomes logEvent. The parser's stripping call is now toPlainText. The view's batch bracket is now beginBatch/endBatch. The icon setters are now setPostfixDrawableFull and setPostfixDrawable. Because the old names are gone, this class fails to compile until its call sites follow.

I am only updating call sites. I am not adding compatibility aliases in the view or parser, and I am not changing argument lists. The seven-argument full setter still takes the two drawables, the width and height, the pending state, the false flag and repostIconShown. The five-argument setter keeps its order of drawable, width, height, second drawable and pending state. Deprecated forwarding methods would keep this file building, but they would leave two names for one operation, which the naming pass is trying to get rid of.

Some things need checking rather than assuming. I need to confirm that toPlainText produces the same output stripBbcode did, especially around line breaks and entities. Otherwise copied text would change without anyone noticing. The old stripping call was fed the parsed body, so any difference would show up in what users copy. I also need to confirm that beginBatch/endBatch keep the same nesting and deferral behaviour, so that endBatch still triggers a single relayout. The comment above the full postfix block says changes between begin and end are applied together, and it should be updated to the new names. I also need to search the rest of the project for remaining callers of the old names.

Tests should pin down three things. The plain-text output of a message with BBCode markup, a subject and hasMore() set should be byte-identical to the previous output, including the "\r\n..." suffix and the CRLF joins. Postfix configuration inside a batch should lay out once, with the status drawables and the pending state applied. Tapping "more" should set the body's more-button size to 0 and expand the max lines.